The favourites screen, along with the home, game center, package detail, video player, game and parent area screens, uses the raw numbers 10000 and 10001 for activity requests and results. These values decide when a screen closes itself or the home screen recreates itself. They are repeated in many places and their meaning is not clear from the code. Both values should have a single, named definition that every screen shares, so the code reads clearly and no copy can drift out of step.

In MyFavouriteActivity, the video and game launches both call startActivityForResult with 10000. onActivityResult calls finish() when resultCode equals 10000. The launched screens set that result before they move elsewhere: PlayVideoActivity on gameCenterClick and villageClick, BaseGameActivity on villageClick, gotToPackageDetail and goToGameCenter. This makes the favourites screen close itself behind them. The same number appears in GameCenterActivity, PackageDetailActivity and MainActivity. 10001 pairs ParentAreaActivity's setResult on language change with MainActivity's recreate(). The number is not the problem. The problem is the scattered literals, which have to match and explain nothing.

I'll put both values in the existing Config object in the configs package as FINISH_ACTIVITY_REQUEST_CODE and RECREATE_ACTIVITY_REQUEST_CODE. Every launch, check and setResult will use them, and I'll add the Config import wherever it is missing. Both the request codes and the result codes use these names. The checks test resultCode and not requestCode, which is an existing quirk, and I'm keeping that behaviour exactly as it is. The constants must keep the values 10000 and 10001. A test or manual check should confirm that leaving a video or game for another screen still closes favourites, and that a language change still recreates the home screen.